The cartable screen no longer builds. The activity that hosts the three cartable tabs (waiting for you, waiting for others, pending) still calls the cartable fragment and wires the refresh callback using old names. It should match the fragment's current API so the tabs show and refresh again.

Right now the activity builds its three tabs with CartableFragment.newInstance(uiCartableType = ...). The fragment's factory takes a parameter named cartableType, so those named arguments no longer resolve. The activity also hooks list refreshes through a setOnActionCalled setter. The fragment now exposes that callback as a plain property, so the activity has to assign ::updateCartableLists to it instead. Each tab stays paired with its title string and is still cast to CartableFragment before the callback is attached, so only the call sites change.

This is part of a wider rename. Other pieces move at the same time: the pager's paging-source argument, the view model's load call, the load-state listener callbacks, the adapter's item listener and the state view's retry argument. Any other caller of these probably needs a look too. A test should check that after an action in any tab, all three lists reload.